The task package does not build. PriorityAsyncTask refers to helper types by unclear `$`-suffixed names, for its thread factory, status, worker and future, and these do not match the nested types they are meant to be. It also points at executor and worker classes by names that do not exist under those names.

Beyond compiling, subclasses and callers expect the usual AsyncTask shape. They want to call `execute(...)`, override `onPostExecute(Result)` and `onCancelled(Result)`, read `getStatus`-style `Status` values, and use a normal-priority pool executor. Priority ordering and main-thread delivery should be testable.

Right now PriorityAsyncTask builds its thread factory, its status field, its worker and its future from types named PriorityAsyncTask$1, PriorityAsyncTask$Status, PriorityAsyncTask$2 and PriorityAsyncTask$3. Where those names come from is unclear. They are not real nested declarations in this source, so nothing resolves. The unchanged lines already refer to DefaultSerialExecutor and PriorityWorker, but those classes are still called SerialExecutor and WorkerCallable. The file cannot compile until all of this lines up.

My plan is to write each of these as a proper anonymous class or nested enum in place. THREAD_FACTORY becomes an anonymous ThreadFactory with an AtomicInteger starting at 1, and it names threads "PriorityAsyncTask #n". Status becomes a public nested enum with PENDING, RUNNING and FINISHED, and the comparisons and assignments in executeOnExecutor and finish switch to it. The worker becomes an anonymous PriorityWorker whose call() does four things in order. It sets taskInvoked, lowers the thread to THREAD_PRIORITY_BACKGROUND, runs doInBackground on the inherited params, and returns postResult of that. The future, built in the constructor from the priority and the worker, becomes an anonymous PriorityFutureTask whose done() calls postResultIfNotCancelled(get()).

I could instead keep separate top-level helper classes under readable names and pass `this` in, as the current calls suggest. But anonymous inner classes reach taskInvoked, postResult and doInBackground directly without widening their visibility, and that is the AsyncTask pattern the comments already describe. The sibling classes get the same treatment. SerialExecutor becomes DefaultSerialExecutor, with its wrapping Runnable inlined and scheduleNext in a finally block. WorkerCallable becomes PriorityWorker. PriorityFutureTask and PriorityThreadPoolExecutor need to exist. PhotoGroupingTask's gif-creation task gets inlined as an AsyncTask too. Other callers probably still need a look for similar references.

The edge cases live in done(). get() cannot block there because the future has already completed. InterruptedException is only logged. ExecutionException is rethrown as a RuntimeException carrying the original cause, so a failure in doInBackground is not swallowed and no result is posted. CancellationException posts a null result, so a task cancelled before its worker ran still reaches onCancelledWithResult. Because taskInvoked is set first thing in call(), postResultIfNotCancelled probably does not post twice. Lowering the thread priority sticks to the pool thread for later tasks too, which I accept, as the comment says.

For the API, I keep the existing hooks and chain to the familiar names. onPostExecute2 by default forwards to a new onPostExecute(Result). onCancelledWithResult forwards to onCancelled(Result), which calls onCancelled(). Overrides of either layer keep working, while subclasses written against the AsyncTask shape, like the test's Recorder, just override the plain names. execute(Params...) delegates to execute2. PRIORITY_NORMAL_POOL_EXECUTOR is an alias for THREAD_POOL_EXECUTOR, so code that asks for the normal-priority pool gets the parallel one.

A Robolectric test should pin down four things. First, with every thread of PRIORITY_EXECUTOR held busy by blocker tasks, queued tasks run smaller priority first, and in creation order when priorities tie. Second, onPostExecute runs on the main looper thread. Third, cancelling a task routes it to onCancelled(Result) rather than onPostExecute. Fourth, each task is delivered exactly once. Checking the "PriorityAsyncTask #" thread name prefix would also be cheap.